The base class for screens shown on the accessory has a meaningless numbered name, ExtensionScreen2, and it sits next to an unrelated ExtensionScreen type. Readers mix the two up. The class needs a descriptive name that says it is a screen on the accessory, and behaviour must not change.

In NotificationSync, the current screen comes back from extensionManager.getCurrentScreen() and is declared as ExtensionScreen2. It is then checked with instanceof NotificationExtension to decide whether that extension gets only the pattern sequence or the host gets the whole set. The "2" suffix says nothing, and ExtensionScreen is a separate type: AccessoryMessageHandler casts the current screen to it only after checking ControlScreen. Because of that, I'm renaming the base class to AccessoryScreen instead of keeping a numbered variant or merging it with ExtensionScreen, which would be a real behavioural change.

This is a pure rename, so every reference has to move together. That covers the import and the local variable here, ScreenManager's getCurrentScreen, findScreen and post* signatures, the screen tasks, WatchfaceScreen, ControlScreen, and AccessoryEventListener. The stack type and the connection type get renamed in the same sweep. Nothing needs a test beyond a clean compile and the existing notification tests passing. Any leftover reflective or string references to the old name still need a look.